The KPP service callback no longer lines up with the binder interface it implements. It extends a base class and overrides methods whose names do not match InitCallback's actual stub and callbacks, so it fails to build or never receives events. It needs to implement InitCallback properly so that reinitialization, root-CA requests and init failures reach it again.

KppServiceStub currently extends InitCallback.KppServiceStubBase and overrides onReinitialize, onRootCaUnavailable and onKppError. On the root-CA path it calls callback.onFailure on the DkdCallback. None of these line up with the interface. The binder class is InitCallback.Stub. Its methods are onInitSuccess, onRootCA and onInitFailure, and the DkdCallback failure method is onGetRootCAFailure. InitSdkCallback, which handles init from the wake-up service, is being moved to the same names, so I'm aligning this class with it rather than keeping a separate base or adapter layer.

The method bodies stay as they are. On success it logs "KPP service reinitialized" and re-registers the TD with the user info and token through AutoLoginCallback2. On a root-CA request it fails with -1 and the message about background init. The failure handler stays empty. I should check that KppServiceHost and KppService are unaffected. A test should confirm that onInitSuccess triggers registerTd, and that onRootCA reports onGetRootCAFailure with code -1.